Every Robolectric screen test that talks to the stub backend repeats the same setup by hand. It starts a `BackendServer` on a free port and points the `voicebox.api` system property at it in `@Before`, then stops the server in `@After`. A few of these tests also clear the logged-in user first, and others don't. This duplication is easy to get wrong and drifts between files. I want the stub backend lifecycle declared once and reused by these test classes. Each test should still get a fresh server and still be able to read its base URL and server state.

Right now this news-details test class has a `BackendServer` field. `setUp` starts it on port 0, writes its `baseUrl()` into the `voicebox.api` property, and then logs in through `Screens.login` to capture the account id. A separate `tearDown` stops the server. The assertions read `server.baseUrl()` for the expected article URL and pass `server` to `ServerState.coins`. The same start, set, stop sequence appears in the home, shop, cash-voucher and invite-code tests. The cash and invite tests also call `UserManager.getInstance().setUserNull()` before logging in, while this class does not. The setup has already diverged in small ways.

The natural fix for per-test setup and teardown in JUnit 4 is a rule, and I'll call it `Backend`. It exposes the running server as a public `server` field, so call sites read `backend.server`. The field is declared `@Rule public final`. A rule's `before` runs ahead of the class's own `@Before`, so the server and the property are in place by the time `Screens.login` runs. Its `after` stops the server even when a test fails. I prefer this to a shared abstract base class. A rule composes with the Robolectric runner without forcing an inheritance chain, and the home test already extends nothing.

I'm dropping the explicit `setUserNull()` calls in the cash and invite tests. The rule should therefore reset the user session itself, which is probably the right default for a fresh backend anyway. I need to check that the home test keeps its own call without breaking, and that this news test's second scenario still behaves. That scenario reads to the bottom while logged out, logs in, and reads again. The shop test temporarily repoints `voicebox.api` to a dead port to exercise the error state and then restores it from `backend.server.baseUrl()`. That case keeps working as long as the rule only sets the property at start. Whether the rule also clears the property afterwards still needs a look. Leftover state between tests is the main thing to avoid.

The tests themselves pin down what matters, and their expectations stay the same. The detail URL must still be the server base plus `pages/news_generalnews_0.html`. Reading to the bottom must award 10 coins exactly once, taking the balance from 100 to 110. A logged-out read must not award anything until after login. If the rule's ordering or reset were wrong, these balances and the toast checks would fail.